When the start-flow screen is launched with extras whose keys differ in case from "orgid" or "id" (for example "orgId" or "ID"), the keys are recognised but their values come back empty. The org and announcement ids should be read whatever the key's casing.

The loop over bundle.keySet() in StartFlowFragment matches each key against "orgid" and "id" with StringsKt.equals and ignoreCase set to true. So a key spelled "OrgId" or "Id" does enter the right branch. Inside the branch, though, the value is fetched with the lowercase literal, as in bundle.getString("orgid", "") and bundle.getString("id", ""). Bundle lookups are case-sensitive, so for any key not already lowercase this returns the "" default. The org id ends up empty, and the id string falls through toLongOrNull to 0, which the code treats as absent. The matching is case-insensitive but the read is not.

The fix is to read with the actual key being iterated, str2, in both branches. That keeps the existing matching logic and the "" defaults unchanged. I leave the checkNotNullExpressionValue calls and their message text as they are. One edge case is a bundle holding two keys that differ only by case. Then whichever comes later in iteration wins, because each branch overwrites the result. A test should launch with "orgId" and "ID" extras and assert that both values are picked up. It should also check that lowercase keys still work, and that a non-numeric id still counts as absent.